The cancel-callback handler in GmeRescheduleFragment overrides callbacks named onResponseError, onSuccess and onServiceError. Those names no longer match the current ServiceCompletionHandlerImpl callback contract, which other fragments are also being moved onto. This fragment needs to follow the same contract so that cancel results reach this fragment's handlers again and the project compiles.

Today the anonymous ServiceCompletionHandlerImpl in GmeRescheduleFragment overrides three methods. onResponseError casts the message to CancelCallBackMessage and parses its status code. onSuccess clears the cached callbacks through GmeDataSingleton.updateCallBacks before rebuilding the wrapper. onServiceError forwards the HTTP status code to onError. The base handler's hooks are now showMobilizerError, handleSuccess and showServiceError. The other fragments being changed alongside this one, such as ReceiveEmt, PayeeAdd and DashboardPayments, use those names. Because these overrides are declared @Override and final, they probably no longer compile. Even if they did, the base class would never call them.

I am only renaming the three methods. The bodies stay as they are, including the existing assumption that the status code is numeric. I am not adding adapter shims that keep the old names, because every caller is moving to the new contract at once. A test should check that a cancel success clears the callbacks, that a mobilizer error goes through the CancelCallBackMessage path, and that a service error reaches onError with the HTTP status code.